Tab5Fragment does not compile against the project. It imports R from a package that isn't ours, and it starts RecognitionPhotographActivity through unclear single-letter classes (e.m, org.jetbrains.anko.c.a). It should use the app's own R and the real Kotlin/Anko classes so the tab builds and opens the recognition screen.

Right now Tab5Fragment takes R from com.igikwz.dueifjtasah.arktlto, even though it also imports com.zenreria.zdzq.R.id. The post on view L calls a.c(requireActivity(), RecognitionPhotographActivity.class, new m[0]). It is unclear what e.m and org.jetbrains.anko.c.a are. They are probably not resolvable under these names, so the fragment probably won't build. The same pattern appears in Tab6Fragment and JigsawActivity, so all three should move together.

The call is Anko's startActivity with no extras, and it takes an array of kotlin.Pair. I'll use AnkoInternals.internalStartActivity with new Pair[0] rather than rewriting it as a plain Intent, to stay consistent with the sibling screens. R becomes com.zenreria.zdzq.R. The Runnable stays as it is.

Still to check: that the Anko version in the build exposes AnkoInternals under org.jetbrains.anko.internals.

A test should confirm that tapping L launches RecognitionPhotographActivity with no extras.